The runtime-permission checks in the native ad activity and the main activity refer to API level 23 by the bare number 23. That hides what the number means. Readers should be able to see at a glance that it means Android M. The behaviour must not change.

Right now NativeAdActivity tests Build.VERSION.SDK_INT >= 23 before calling checkAndRequestPermission. If the test fails it falls straight through to fetchYuanShengAD with Constans.VIVO_NATIVE_ID. The permission method carries @TargetApi(23), and MainActivity's static checkAndRequestPermission has the same annotation. Nothing is broken. The literal just makes the reader remember that 23 is Marshmallow, the release that brought runtime permissions. The comment above the branch says "API 23", which helps, but the code itself should say it too.

I'm swapping each 23 for Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so the >= comparison and the annotation's meaning stay exactly as they are, and lint still sees the same target level. I could also switch to ContextCompat helpers or drop the guard entirely, but either would widen the scope beyond a readability fix. MainActivity needs the Build import to resolve; it is probably already there, but it needs a quick look. There's nothing new to test. The existing builds on API levels below and above 23 should take the same branches as they do now.